CardWidgetContent, its variant and widget fields, and its invoke method all carry a synthetic marker comment, although they are ordinary public members. The marker misstates what they are. It should go, matching the same cleanup in CardWidgetClickHandler, so readers and tooling see plain declarations.

CardWidgetContent is a named public Function2 that picks between two forms by its variant field. Both forms draw widget.content and return Unit. The class, its variant and widget fields, and the invoke(Object, Object) override are each tagged with a synthetic comment. That tag suggests nobody should read or maintain them directly, which is wrong: the constructor and the class doc treat them as real API. The only fix the code calls for is to drop the marker and leave the modifiers public final as they are. I am not changing visibility, finality or names, because callers probably build the class directly and read its fields.

CardWidgetClickHandler gets the same cleanup on its class, fields and invoke so the two stay consistent. No behaviour changes. A build is enough to confirm that.